The chat presenter is hard to read and maintain because its attachment handling and media sending refer to types and members through short, unclear names such as `f.e.b.b.a.l`, `f.j.a.n.b.b`, `d()`, `c()` and `C()`. Nobody can tell which content type opens which viewer, or what each field of a picked media item means. I want this code to use the readable Guava media type constants and the app's named media item type with descriptive properties, matching the cleanup in the other chat and group classes. Behaviour must not change: the same attachments should open the same way, and images should be sent exactly as before.

In `ChatPresenter`, a "file" message is routed by comparing `attachment.contentType` with the string form of four values: `f.e.b.b.a.l`, `k`, `i` and `j`. The first calls `mView?.showFile` with the local path and key. The second decrypts into a temp file and calls `previewFile`. The third decrypts and calls `openFile`. The fourth decrypts into a temp file as well. Media sending uses a type named `f.j.a.n.b.b`. `sendImage` builds one with `(0L, file, "")`, calls `c(imageType)` and `a(true)`, then passes the list to `showSearchResults`. `sendMultimedia` reads `d()` for the path, `c()` for the kind, `a()` as a boolean flag, and `C()`/`D()` as two more arguments to `MessageSender.sendImage`. None of these names says what it holds, and that is the whole problem.

The content-type values correspond to Guava's `MediaType` constants: `l` is `PDF`, `k` is `OOXML_SHEET`, `i` is `OOXML_DOCUMENT` and `j` is `OOXML_PRESENTATION`. The media entity is the app's `MediaItem`. Its setter and getter `c` is `title`, `a` is `isChecked`, `d()` is `path`, `C()` is `alpha` and `D()` is `bucketName`. I import `com.google.common.net.MediaType` and `app.media.model.MediaItem` and swap each reference one for one. The mapping has to be exact, because a single swapped letter would silently send a spreadsheet to the wrong viewer, and the comparisons would still compile.

I could replace the constants with literal MIME strings. I keep the `MediaType.X.toString()` comparisons instead, because the code already compares against the `toString()` of a constant. That keeps the comparison identical to what runs today, and it matches how `MessageCallback` and `MessageListAdapter` are being converted alongside this. For `MediaItem` I use Kotlin property syntax (`entity.title = imageType`, `entity.isChecked = true`) rather than calling setters, which reads naturally and keeps the same calls underneath.

The edge cases stay where they are. `sendMultimedia` still throws `IllegalStateException` when `path.length == 0`. The image branch still requires `title == "image"`, compresses the image, deletes the original and sends the compressed file. `sendImage` still passes `mChat.selfDestruction >= 604801` as the second argument. Unknown content types still fall through every branch and do nothing. The argument order to `MessageSender.getInstance().sendImage` must stay exactly the same: compressed file, `isChecked`, chat, `alpha`, `bucketName`, null. If I reorder `alpha` and `bucketName` by mistake and their types are compatible, it would still compile and corrupt the upload.

Other places need the same treatment. `MessageCallback` and `MessageListAdapter` compare against the same four constants. The affiliate handlers, `CallHistoryAdapter`, `InviteMessage` and `UserContactsAdapter` use similarly unclear names for JID, logger and multi-selector types. Other callers of `sendMultimedia` and `showSearchResults` probably pass or expect the old entity type, and they need a look so the view interface and any adapters use `MediaItem` too.

A test should pin down the routing: a PDF attachment calls `showFile` with the original path and key, a sheet calls `previewFile`, a document calls `openFile`, and a presentation goes through its own branch. A second test should check that `sendImage` produces a single `MediaItem` with the given path, `title` equal to the image type and `isChecked` true. A third should check that `sendMultimedia` with an empty path throws before any send happens.